The Me-tab activity tests check validation and success messages by comparing against the single most recent toast. That is brittle: when another toast shows up around the same time, the expected message is no longer the latest one. A check can then fail, or a wait can run until it times out, even though the message really did appear. Tests should instead confirm that a given message was shown.

Right now each test in this package imports lastToast from AppTestSupport. It waits with runUntil for "your input is empty"-style texts, such as "你好像还没有输入任何东西哦..." in MenteeDataActivityTest, to equal lastToast(). For success messages like "新增成功" it asserts equality after the activity finishes. Comparing against only the latest toast is order-sensitive. Any extra toast raised by a save, a reload or an earlier step can hide the one I care about. I would rather ask whether the message was shown at all.

I'll give MeTabSupport a toasted(String) predicate that these tests already share, next to text, type and returnTo. Each file then swaps its lastToast import for toasted. Polling call sites become runUntil(..., () -> toasted(msg)). The one-shot assertEquals checks become assertTrue(toasted(...)), which needs an assertTrue import where it is missing. The edge case is a test that toasts the same text twice, or expects a new refusal after an earlier one. "Was shown" may be satisfied by the stale toast, so toasted probably needs to look only at recent toasts, or the shadow toast list needs a look before I settle the semantics. The tests should keep pinning the exact message text for each refusal and success.